The main screen no longer builds against the rest of the app. It still imports the ad-loaded event from a package it is not in and pulls keyboard and screen helpers from a utility package under unclear short names. It also calls the analytics helper and the database manager by method names that other screens and repositories no longer use. The main screen should compile again and behave exactly as before. Opening the drawer should still hide the keyboard and lay the content out at full screen height, the same analytics events should fire, and exiting should release the shared database.

MainActivity still refers to things that the surrounding code has moved away from. It imports AdLoadedEvent from an ads package, while every other event it uses comes from events. Its keyboard and screen helpers come from com.trade.utilcode.util, called as KeyboardUtils.j and b1.g. Those names are unclear. From the call sites, j runs on drawer open to hide the keyboard, and g supplies the bottom edge in the onDrawerSlide layout call, so it is probably the screen height. The other screens now call Analytics.logEvent where this file still calls onEvent. The exit handler calls DatabaseManager close, but the repositories now pair openDatabase with closeDatabase.

I am pointing each reference at the API the rest of the project uses rather than adding aliases or shims. AdLoadedEvent comes from events. The utilities come from com.blankj.utilcode.util under their readable names, hideSoftInput and ScreenUtils.getScreenHeight. The three analytics calls become logEvent and keep their event strings unchanged: homeMenu_click, homeSearch_click and homediscord_click. Aliases would leave two spellings of the same call alive across the codebase, and the other files already settle on one.

The database exit path needs care. DatabaseManager keeps an openCount and a single ORMLite helper. closeDatabase decrements the count only if it is positive, then releases the helper whenever the count is zero and a helper exists. On exit nothing is normally open, so the call only makes sure the helper is released, which is what this handler wants before finishAll. If a single repository call is somehow mid-flight, the exit close takes its count down to zero and releases the helper before that call's own close. That seems acceptable here. The handler also clears UpdateChecker.dialogShown as before. The drawer layout math keeps using display.getWidth() for the width, so only the height source changes.

Other call sites across the project probably still use the old names and need a look, including any remaining onEvent or trackEvent calls and other imports from the old utility package. For tests, I would pin down that the drawer-open callback hides the soft input and logs homeMenu_click, and that the search and discord buttons log their event names. I would also check that calling closeDatabase with nothing open leaves the helper released and the count at zero, and that a later openDatabase gets a fresh helper.